The notification screen is hard to read and maintain because nearly every library call in it goes through short, opaque names: imports from a package called n, calls like c0, a(), b(), j(), l(), m(), p0 and h0().t, a layout manager call z2, and a query listener of type SearchView.l_2. Nobody can tell from reading it which callback is the failure path or which adapter call refreshes the list. The screen should use the normal, readable Retrofit, RecyclerView, AppCompat and SearchView API names, consistent with the rest of the app, while keeping exactly the same behaviour.

Right now the activity loads notifications by building a service from RetrofitClient.getRetrofit(...).b(UserApiService.class), calling getListNotification(form) to get a d<Itest24NotificationResponse>, and handing an anonymous f to c0. In that callback, a(d, Throwable) logs the cause and, in the first-page case, calls showNotifications(null). b(d, t) checks response.a() for null and otherwise reads getLstNotificationBO(). The names give no hint which method is the failure path and which is the success path; only the parameter types reveal it. The same opacity runs through the adapter calls j(), l(int), m(int), the toolbar setup with p0 and h0().t(true), z2 on the LinearLayoutManager, and the SearchView listener type l_2 with methods a and b.

The need is plain readability and consistency. Other screens such as the subject list, payment and test history are being moved onto the real names as well: retrofit2.Call, Callback, Response, create, enqueue, AdLoader, Observer, getLifecycle().addObserver. Leaving this activity on the short names would keep it out of step and hard to review. I map each call to its real meaning by signature rather than guessing. The method taking a Throwable is onFailure and the one taking a response is onResponse. The accessor a() on the response is body(). j() is notifyDataSetChanged, l(int) is notifyItemInserted, m(int) is notifyItemRemoved. p0 is setSupportActionBar, h0().t(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), z2 is setOrientation, and L() on the SearchView is isIconified.

For the query listener, a(String) becomes onQueryTextChange and b(String) becomes onQueryTextSubmit. Both bodies already call adapter.getFilter().filter(s) and return false, so even if I had the two swapped, the behaviour would not differ. I still want the mapping to match the interface, so that later edits to one branch land in the right place.

Two names are project-owned rather than library-owned. The service method getListNotification is becoming getNotificationList, and the adapter's setLoaded is becoming finishLoading. UserApiService and NotificationAdapter have to change in step, or this file will not compile. I also need to look for other callers of either name. I keep the control flow untouched: the null-body early return, showNotifications(null) on failure for the first page but not for load-more, and the odd append sequence in appendNotifications. That sequence adds a null, notifies insertion at size-1, removes it, notifies removal at the new size, appends the real items, then calls notifyDataSetChanged and the loading-finished call. It looks redundant, but changing it is outside this task, so the same notifications fire in the same order.

I considered a broader cleanup, such as sharing the duplicated Retrofit setup between loadNotifications and loadMoreNotifications. I'm leaving that alone. Keeping this to a one-to-one renaming means each line maps to a clear counterpart, and reviewers can confirm nothing moved.

A test should pin down the observable behaviour. A failed first-page load leads to showNotifications(null). A response with a null body does the same on first load and does nothing on load-more. A normal response passes getLstNotificationBO() through. The back button collapses an expanded search view before doing anything else. Typing and submitting a query both filter the adapter. Above all, the module must compile against the real Retrofit, RecyclerView and AppCompat artifacts.